FilesTester has two problems when it runs a participant's program. If a program writes more output than the pipe buffer holds, it blocks on the write and never exits. It then gets reported as TIME_LIMIT even though it was correct. A program that really does run past the limit is reported as TIME_LIMIT but keeps running, and any child processes it started keep running too. Large outputs should be judged correctly, and an overtime program should actually be stopped.

Right now FilesTester.test writes the input, closes the writer and waits on process.waitFor with the limit plus 10% slack. Only after the process has exited does it collect reader.lines(). A program whose output is bigger than the pipe buffer blocks on its own write, never exits, and times out. When waitFor returns false we return TIME_LIMIT and leave the process, and anything it spawned, running. Running `sleep 30` through `sh -c` would leave such a child running. FilesGenerator has the same timeout branch, so it needs the same kill.

I'll start a FutureTask that collects the output on its own thread before writing the input, so the pipe is drained while the program runs. After a timely exit I take the text with get(), which adds ExecutionException to the catch. I'm choosing this over redirecting output to a temp file because the reader and the Collectors.joining format stay as they are. On timeout I destroyForcibly every entry in process.descendants() first, then the process itself. Killing the parent first could orphan its children and drop them from the descendant set. Killing the process should also end the pipe, so the reader thread probably finishes rather than hanging.

The tests should cover two things. A sleeping shell must give TIME_LIMIT from both FilesTester and FilesGenerator, and every process it leaves must exit within a few seconds. A program that prints `seq 30000` must come back as OK.